The reactive subscribe methods that emit color groups and the block layout are hard to read. The emitter parameter is a vague `it`, a block list is pulled out of the group map through an unchecked raw cast, and a pointless local variable is used. The behaviour should stay the same but read clearly.

In `ColorGroupsSource.subscribe`, the emitter parameter is named `it`. That reads like a lambda placeholder, not an `ObservableEmitter`, so I am renaming it `emitter` and updating the final `onNext` call to match. `ColorResourceEmitter.subscribe` gets the same rename. There I also drop the `resource` local, which only aliases `blockLayout`, and emit `blockLayout` directly after `assignGroupIndices()`. The ordering comment stays true because that call still comes first.

The raw `(ArrayList)` cast on `resource.getBlocksByGroup().get(colorKey)` hides the real element type. Dropping it only compiles if the map that `getBlocksByGroup()` returns is declared with `ArrayList<ColoredBlockEntity>` values, so I still need to check that declaration and tighten it if needed. The null check on `blocks` and the copy of `getGroups()` taken before iterating the original stay as they are. Existing tests that assert the emitted group list and the assigned indices should pass unchanged.